The no-card recharge screen crashes in several cases. If the user leaves before a server reply arrives, the reply handler runs against a fragment that is no longer attached. The cached view can crash when it is reused while it has no parent. A decimal typed into the points field can crash the screen. A large points entry can also push the displayed cost below what the items are worth. All of these should be handled without crashing and without showing a nonsensical total.

In onCreateView the fragment inflates moVMain once and afterwards casts moVMain.getParent() to ViewGroup to detach it. If the view was already removed, getParent() is null and this throws, so I only detach when a parent exists. The Handler's handleMessage uses getActivity() in its cases. A reply that arrives after the user has navigated away finds the fragment detached, so I return early when getActivity() is null. The same two guards go into OrderListFragment and UserInfoFragment, since they share the caching pattern. The other fragments with that pattern probably need a look too.

The points TextWatcher parses the text with Integer.parseInt, which throws on something like "1.5". I switch those two comparisons to Double.parseDouble so such input no longer throws in the watcher and is still compared against the maximum from YiXunApp.getPoint(). The cost calculation further down still uses Integer.parseInt on moEtPoints, so I need to check that decimal text cannot reach it. The cost is liPrice * liAmount - 0.1f * liPoint + fee. A large point count drives it below the fee-only value or negative, so I cap the deduction at liPrice * liAmount. This clamps the cost to the fee alone. Tests should cover a handler message delivered after detach, re-creating the view with no parent, decimal and over-max point input, and a cost that floors at the fee.